Xiti page tags in fragments like the shipping address list are built from bare magic numbers and strings such as levelTwoSite(47) and pageType("22"). Nobody can tell which site section or page type these mean, and typos go unnoticed. The tagging calls should use named, self-explaining values in one shared place.

In onActivityCreated the shipping address fragment tags its page view with xitiManager.getXitiTagBuilder(pageId).levelTwoSite(47).pageType("22"). The same pattern repeats across many fragments. Ad placement screens pass 30 and "4", saved searches 50 and "25", edit profile 34 and "8", and leave feedback 35 and "27". Nothing ties these literals to a meaning, so a wrong value goes unnoticed. Keeping them consistent across screens depends on copy-paste.

I'll refer to named constants in shared LevelTwoSite and PageType holders under the xiti map package. For this screen those are BUY_NOW_ORDER for both. Local constants per fragment would not help, because the same pair is reused across the ad placement fragments. The named values must map to exactly the old numbers and strings (47 and "22" here), or the analytics reports would shift. The builder's parameter types probably need a check so the constants fit it. A test should pin each constant to its previous literal value.